Two spots in AppUtils repeat logic that already lives elsewhere in the class: stripping the market suffix from a stock code, and choosing the default broker for a market. The copies can drift apart, so each should use the shared behaviour instead.

Right now the code-to-number routine cuts everything from the last '.' onward itself before calling parseIntSafe. getDefaultBroker switches on StockCodes.Market itself: US maps to the "US" broker value, SH and SZ map to "CN", and everything else falls back to "HK" through getBrokerValueByMarket. The class probably already has getMarketDigits and getBrokerValue that do the same jobs. Keeping hand-written copies means a new market or suffix rule gets fixed in one place and missed in the other. I will delegate to those helpers instead of adding a third shared function.

First I need to check that getMarketDigits cuts at the last '.' and returns the whole code when there is no dot. I also need to check that getBrokerValue keeps the same mapping, including the default branch going to "HK". The null guard on code stays in place. Tests should pin down codes with and without a suffix, an unparsable code still returning 0, and the broker result for US, SH, SZ and some other market such as HK.